Several composable lambda classes declare locals with placeholder types that do not match what the Compose runtime and foundation libraries provide. In this file, the remembered expansion state is cast to a `MutableValue`, and the values returned by `ArrangementUtils.spacedBy` are held as `SpacedArrangement`. These declarations should use the real library types, `MutableState` and `Arrangement.HorizontalOrVertical`, so the code type-checks against the actual APIs. The sibling files that share this state and these arrangements need the same treatment. Behaviour, group keys and changed-flag values must stay exactly as they are.

Right now `ComposableLambda4` remembers a `ParcelableSnapshotMutableState` holding `Boolean.FALSE` and then casts it to `MutableValue`. It passes that value to both `ToggleContainer.content` and `HeaderTextContent`. In two other branches it stores `ArrangementUtils.spacedBy(12)` and `spacedBy(24)` in a `SpacedArrangement` local before handing them to the column measure policy. Neither placeholder is the Compose type. A `ParcelableSnapshotMutableState` is a `MutableState`, and `spacedBy` in foundation yields `Arrangement.HorizontalOrVertical`. So the locals should be declared with those types, and I import `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.Arrangement` at the top.

I could introduce my own adapter interfaces, or widen the locals to `Object` and cast at the call sites. Both only hide the mismatch and add casts. Using the library types directly matches what `ColumnLayout.columnMeasurePolicy` and the state consumers probably expect. The same substitution is happening across sibling files: `ComposableContentLambda`, `ContentLambda10`, `MenuRowContent` with its `MutableState` fields and constructor, and `ComposeScreenRenderer`, which also moves to `Alignment.Horizontal` and `AnimatedVisibilityScope`. That keeps the shared signatures consistent. I still need to check that `ToggleContainer.content` and `HeaderTextContent` accept a `MutableState`, and that the column policy accepts `Arrangement.HorizontalOrVertical`. Otherwise this file won't compile on its own.

Nothing at runtime should change. The rememberComposableLambda key -1090033103 and the changed-flags 54 and 6 stay untouched, as the comments require, and so do the spacing values 12 and 24. A test or build check should pin down that the project compiles against the real Compose artifacts. It should also confirm that the toggle still starts collapsed and flips through the shared state, and that the columns keep their 12 and 24 gaps.